The text-translation screen's listener code is hard to read. The helper that every listener calls to start a translation is named as if it schedules or delays work, but it actually translates right away. This misleads anyone reading the "one request per keystroke" comment. Several click handlers also use a placeholder parameter name that reads like noise. Please give these clear, honest names that match what the code does and match the cleanup in the sibling fragments. Translation behaviour, language selection, swapping, copying and sharing must all work exactly as they do now.

Right now `TranslateFragment2` has a static helper, `scheduleTranslate(TranslateFragment2 fragment)`, and all it does is call `fragment.doTranslate()`. Four places call it: the source-language dialog, the target-language dialog, the swap button after it exchanges the two codes, and the text watcher's `afterTextChanged`. The comment in the watcher says that every edit sends its own request, one per keystroke. So nothing is scheduled, delayed or coalesced. The name "schedule" suggests a debounce that is not there, and a reader could easily trust the name over the comment.

I want the helper's name to say what it does. The simplest honest name is `doTranslate`, the same as the instance method it forwards to. I could give it a new descriptive name, or have the listeners call the instance method directly, but this file already uses a clear pattern: static forwarders like `setSourceLanguage(fragment, value)` and `setTargetLanguage(fragment, value)` that take the fragment as their first argument. A static `doTranslate(TranslateFragment2)` fits that pattern. Changing how anonymous classes reach the fragment would touch far more than a naming cleanup calls for.

The overload needs a quick check. The instance `doTranslate()` takes no arguments and the static one takes one, so Java tells them apart by arity. Inside the anonymous `DialogInterface.OnClickListener`, `View.OnClickListener` and `TextWatcher` classes, a bare `doTranslate(...)` has no member of that name in the listener type. Lookup therefore goes to the enclosing `TranslateFragment2` and resolves to the one-argument static method. I still need to search the project for other callers of `scheduleTranslate`. I expect none outside this class, but a missed caller would break the build and is easy to catch.

The click handlers name their `View` parameter `$noName`. It is legal, but the meaning is unclear and the name stands out. I'll rename it to `view` in every `View.OnClickListener` in `bindListeners`: both language buttons, swap, copy and share. The handlers never read the parameter, so behaviour can't change. The dialog callbacks already use `dialog` and `which`, so they stay as they are. This lines up with the matching cleanup in the sibling fragments, where handler parameters become `view` and `which` and accessor parameters become `fragment`.

None of the logic changes. The swap still does nothing when the source is "auto", and it still saves the old source before overwriting it. Copy and share still skip an empty result. Each keystroke still triggers a translation. This is purely about readability. I'm not adding a debounce here, because that would change behaviour and deserves its own discussion.

A test should confirm the rename left behaviour alone. Choosing a source language, choosing a target language, swapping two non-auto languages, and editing the input text should each still lead to exactly one translation request. If `requestCount` tracks requests as its name suggests, it is probably the easiest thing to assert on. Swapping while the source is "auto" should trigger no request and leave both codes unchanged. Copy and share with an empty result should still do nothing. A compile of the module is itself useful, since it proves no caller still refers to the old helper name.